Every test class starts a new game its own way. Most press the fire key twice and then reach into FieldTest's onField helper, and MenuTest does its own variant. BattleTest should stop depending on another test class and use one shared way to start a game and wait for the field. The steps then live in one place and stay consistent across tests.

BattleTest's setup presses -5 twice and calls FieldTest.onField() to reach the field of a new game. After the return from a battle result it calls FieldTest.onField() again. That ties BattleTest to FieldTest's package-private static helper. The same two presses plus a wait are copied in ShopTest, EventsTest and FieldTest. MenuTest waits only for mode 10, so it can go on while the level-name pop-up is still open. I move the title-to-field sequence and the field wait into the shared Phone helper class, which every test already uses for start, press and waitFor. I do this instead of keeping them in FieldTest, because a test class should not serve as a library for the others.

In BattleTest, the setup becomes Phone.newGame(). The other two field waits become Phone.onField(), and the wait condition (menuState 2, mode 10, the next eventRing slot empty) stays the same. The other test classes need the same replacement, and FieldTest's own onField has to be deleted. MenuTest will now wait for the full field condition, so its tests probably still need a run to confirm they pass.